When the video detail pages move to another video, the author's personal page beside the player should show that video's author (m2) as the feed item describes it: the description, the works count and the likes. Nothing checks this today, so a blank or stale personal page would go unnoticed.

The detail activity test already swipes to the second video. It then checks that the player sits in holder 1's container and is playing, and that the single account update carries "m2". It stops there. It never checks that the personal fragment, the second of the activity's fragments, actually shows what the seed feed's item carries for m2. So the update event could fire while the page stays empty or keeps the first author, and the test would still pass.

I plan to extend this same test right after the "m2" check, while that state holds. I will cast activity.fragments[1] to BenKePersonalFragment, read its viewDataBinding, and compare the texts of nameText, worksCountText and descText against "走遍湘西的山水", "4" and "12". The view names do not obviously match what they hold, so I will follow the order the item fills them. Comparing the three texts as one list gives a single readable failure. The values come from the seed feed's item for m2, so the test also pins that the page is filled from the feed item rather than from a separate request. If it fails, the fragment's binding code probably needs a look.